Across the ACR wizard panels, the font setup code passes bare numbers such as 0 and 1 as the style argument when it builds fonts for titles, labels and titled borders. A reader has to remember that 0 means plain and 1 means bold. The style should be written with the named constants instead, so the intent is obvious, and the rendered appearance should not change at all.

In this page's generated UI setup, `labelTitle` gets a "Lucida Grande" font at size 36 with style 1, `labelFm1` gets "Dialog" at 24 with style 0, and the titled border on `panelTable` ("Modo_de_falla_y_funcion_del_equipo") uses "Dialog" at 24 with style 1. In `java.awt.Font`, those integers are the values of `Font.BOLD` and `Font.PLAIN`. Replacing them with the constants is therefore a readability change with no effect on behaviour: same family, same size, same style bits. The other wizard pages (Page0, Page2, Page4, Page5, Page6, Page7) use the same literals in the same kinds of places, and I am giving them the same treatment so the whole wizard reads consistently.

These lines use the fully qualified `java.awt.Font` constructor. So I need to confirm that `Font` is imported in this file before I write the short `Font.BOLD`. If it is not, I either add the import or qualify the constant as Page7 does with `java.awt.Font.BOLD`. These blocks look like GUI-builder output. Regenerating from a form file might bring the literals back, so that is probably worth a look. I am only touching the style arguments: the font names, sizes and `// NOI18N` markers stay as they are. No behavioural test is really needed. Compiling, plus a quick visual check that the title stays bold and the failure-mode label stays plain, confirms nothing shifted.